Tapping an already focused field sometimes runs an outdated focus callback. When the parent passes a new `onFocus` lambda after the field first appears, presses still call the first one. The field should always invoke whichever `onFocus` the caller passed most recently.

In BaseField, a LaunchedEffect keyed on the remembered interactionSource collects interactions. On a PressInteraction.Release while isFocused, it calls onFocus. Because the key never changes, the coroutine starts once, and its lambda captures the onFocus value from the first composition. Later recompositions that pass a different onFocus never reach the collector, so it keeps calling a stale callback.

Adding onFocus to the effect's keys would fix that, but it would cancel and restart the collector on every new lambda instance, which is often every recomposition. Presses could be missed in between. Instead I'll wrap onFocus with rememberUpdatedState and read that inside the collector. The collector stays long-lived and always sees the latest value, including a change to null. isFocused is probably read from state already, but that still needs a look. A test should recompose with a new onFocus, tap the focused field, and check that only the new callback fires.